FormState declares its eight editable text fields with an unclear type, Z.j0_2, and creates them through an equally unclear helper, Z.b_2.w(""). Sibling view models and the screens that read these fields are moving to the standard Compose runtime and Kotlin library names. Until this class follows, readers cannot tell what the fields are, and the mixed naming makes the code harder to work with. The fields should be ordinary Compose mutable state, each starting as an empty string, never null, with the same change notification they have now.

Right now FormState keeps a key string and eight public final fields: expField, expireRemindField, nearExpireRemindField, openField, specUnitField, locationField, unusedField and extraField. Each is typed Z.j0_2 and set in the constructor from Z.b_2.w(""). The comment says every field starts as an empty string, never null, so readers can compare with "" without a null check. Nothing in the class explains what Z.j0_2 or Z.b_2.w are. Code that consumes these fields, in this package and elsewhere, is being moved onto androidx.compose.runtime.MutableState and the kotlin.* types, so this class is out of step with its callers.

The plan is to type each field as androidx.compose.runtime.MutableState and build it with SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()). I am treating Z.b_2.w as a single-argument state factory that uses structural equality, and I will confirm that before relying on it. Passing the policy explicitly, rather than calling the one-argument Kotlin overload, keeps this Java call clear about which overload it uses and keeps the current equality behaviour. It also matches how DateRecordState builds its nameState, detailState and dateState in the same pass. I am writing fully qualified names instead of adding imports, which keeps the edit local and makes the Compose origin plain to see at each use.

The edge case that matters is the initial value. Every field has to stay "", not null, because the comment promises readers they can compare with "" without checking for null. Under structural equality, setting a field to a value equal to its current one should not fire a recomposition, and that should hold as before. The field order, the key assignment and the class's ActionViewModel parent stay as they are.

Other things need a look. Any reader that cast these fields to Z.j0_2 or called methods on that type must move to getValue and setValue on MutableState. I also want to check that the Compose runtime dependency is on the compile classpath for this module. A test should build a FormState, check that each of the eight fields returns "" and that key holds the constructor argument, and check that setting a value and reading it back round-trips through the state object.